The Halley skill constant in TssLink is named SKILL, while its siblings are MOON, PROXIMA and CONVERGENCE. Anyone reading code such as "skill == TssLink.SKILL" has to remember that SKILL means Halley and not some generic or the convergence skill. In ConvergenceFilm a local called "work" holds a weapon skill, and a box index is captured as "w". Neither name says what it holds. I want these named for what they are, so that the camera and filter code reads plainly. Behaviour must not change.

TssLink defines four Skill constants for the remote's set. Three are named for their skill: MOON, PROXIMA and CONVERGENCE. The Halley one, built with id "halley", is just SKILL. Every caller that branches on Halley therefore reads "TssLink.SKILL". In ConvergenceFilm's FilmView.only mapping, that sits next to MOON and PROXIMA as though it were a catch-all. Elsewhere, code uses SkillSet.of(TssLink.SKILL) to locate the remote's set. That reads like "the set of the skill" when it really means "the set Halley was added to". The fix I'm choosing is to rename the constant to HALLEY so it matches the others. I'm not adding a comment or a separate alias, because a second name for the same object would leave both spellings in use.

Inside ConvergenceFilm I'll also tidy two locals. In splitCamera, the skill looked up from weaponSkills for a box is called "work", which hides that it's compared against the TssLink skills. I'll call it "skill", as the FilmView.only code further down already does. In the non-split loop, the loop index is copied into an effectively final "w" only so the lambda passed to Shot.cut can capture it for weaponCamera. "box" says what it is and matches the parameter name splitCamera uses. The copy itself has to stay, because the lambda can't capture the mutable i.

Since the rename touches a public static field, every reference has to move with it. That includes Gfx's station-to-skill mapping, Convergence's reach, impact, finale, othersDone and remote, ConvergencePlate.weapons, HalleySpell's super call, StarClientBridge.strike, and TssLink's own addSkills and flying. Nothing compares by name: the Skill's id stays "halley", so saved ids, network payloads and the "gravitia" finale check are unaffected. Any other file that reads TssLink.SKILL will stop compiling until it is updated. That is useful, because a clean build confirms nothing was missed. Any reflective or string lookup of the field name would need a search, though I'd expect none.

No test should see a difference in behaviour. Still, one should pin down that the box-to-filter mapping stays 1 for Halley, 2 for Moon and 4 for Proxima. It should also pin down that splitCamera and weaponCamera still receive the right box index for each montage shot.